The device time sent to the server from the CRM activity depends on the phone's language setting. On devices using a locale with non-ASCII digits, such as Arabic or Persian, the timestamp is not the expected 14 plain digits, so the server cannot parse it. The format must be the same on every device.

In CRM_Activity the current code builds the device time with a SimpleDateFormat using the pattern " yyyy-MM-dd HH:mm:ss" and no locale, so it takes the device's default locale. The comment says the leading space and separators are stripped afterwards and the value goes out as 14 digits in yyyyMMddHHmmss order. The pattern fixes the order and separators but not how the digits are rendered. In locales whose default digits are not ASCII, the numbers come out in that script, and the server probably cannot read them.

The fix is to pass Locale.US to the SimpleDateFormat constructor, which means importing java.util.Locale. Time zone stays as it is, but the calendar now also follows Locale.US, since the constructor's locale picks the calendar as well as the digits. A test should set the default locale to something like Arabic and check that the stripped result is exactly 14 ASCII digits.